XmlToMapConverter.xmlToMap builds and configures its own XML reader by hand, repeating setup that XmltoJson already does for its own parsing. The two copies can drift apart over time. Both classes should parse with one shared reader configuration so they stay consistent.

Today xmlToMap creates a fresh SAXReader and turns off three features: external general entities, external parameter entities, and loading of external DTDs. If setting a feature throws SAXException, it wraps that in a DocumentException, then reads the stream and converts the root element. XmltoJson already has a private factory that builds a reader per parse and, according to its comment, reports feature failures as DocumentException. So the logic is duplicated. I'll widen that factory to package-private visibility and call it from xmlToMap. I'm not moving it into a new helper class, because one caller in the same package does not justify that.

Before switching, I need to check that XmltoJson's factory sets the same three features. If it sets fewer or different ones, xmlToMap's behaviour would change quietly. The exception contract stays the same: callers still only see DocumentException. A new reader is still made for each call, so thread safety does not change.

A test should check that xmlToMap still builds the same nested map. It should also feed in a document that references an external DTD or entity, and confirm that nothing external is resolved and that the same exception type comes back.